On the multi-city search form, a leg that opens an airport or date picker stays marked as waiting for a pick even after the picker is closed without one. A later pick that this page never asked for can then land in that leg. Closing a picker empty should leave its leg unchanged.

Today OpenJawSearchFormPresenter remembers which leg opened a picker in airportPickerSegment and calendarSegment. It applies a bus pick, such as AirportSelectedEvent, to that leg. Nothing clears those fields when the picker is dismissed without a pick, so they go stale, and a pick posted later for another page still gets routed into the old leg. My plan is to listen for overlay closes on the AppRouter's navigation events and reset both fields on NavigationEvent.OverlayClosed. Pickers post their pick before they close, so a close always comes after any real pick and never drops one. This needs AppRouter injected into the constructor. The subscription goes into disposables in attachView, next to the bus registration. The class doc should state the new rule.

Every place that builds the presenter has to pass the router. The existing test already builds it with the test router, so it gets the extra argument. The test should open the origin picker on leg 0, close it with router.back() and let things settle. Then it posts a pick with an unrequested code and checks that both legs still read "-".